The Robolectric tests around snapshots, history and settings may not each start from an empty database, so rows one test writes can leak into the next and make results depend on run order. Each such test class should start from clean databases and run in isolation.

LatestSnapshotTest checks that the menu's Latest Snapshot opens the latest snapshot made today and is hidden when there is none. The hidden case only holds if the database has no snapshot left over. The class resets the clock in an @After called backToToday, but I don't see anything in it that clears stored data. If database state can outlive a test, order-dependent failures are likely. That needs a look, because Robolectric's own reset may not cover it, for example if the helpers hold data statically. The same risk applies to every test class that touches the app's storage.

I don't want to add teardown by hand to each @After. A shared JUnit rule, FreshDatabases in com.draravel.snapshot, does the reset in one place. Each class declares it as a public final @Rule field, and that works alongside the existing @After methods. So I add it to this class, and in the same way to EquipmentHistoryTest, ConnectionHistoryTest, SettingsTest, DeviceLoaderTest and the other Robolectric classes. The test to pin down is the hidden case: without a snapshot made today, it must pass no matter which test ran before it.